The StateCollector flow collector is very hard to read and maintain. Its single dispatch method, its continuation frame classes and their fields all have one- to three-letter names. The same letter means different things in different frames: in one frame the state label is `p` and the stored result is `o`, while in another the label is `o`. The comments even have to refer to these letters. I want every name in this code, and in the collaborators that share the naming, to say what it holds or does. Behaviour must stay exactly the same. The goal is that anyone can follow the resume logic without decoding single letters.

Right now `emit` hands off to `n(value, continuation)` through `suspendCoroutineUninterceptedOrReturn`, and `n` switches on `kind`. Each branch has a hand-written state machine. It checks whether the incoming continuation is its own frame type with the high bit (`Int.MIN_VALUE`) set on the label. If so, it clears the bit and reuses the frame. Otherwise it wraps the caller in a new frame. It then reads the stored result and switches on the label. The logic itself is fine. What gets in the way is the naming. `pd0` keeps its label in `p` and its result in `n`. `wm0` also uses `p` for the label, but keeps the result in `o`, the collector in `n` and the pending value in `r`. `le1` keeps its label in `o`. So `frame.o` is a result in one branch and a label in another, and `n` is a method, a result field and a collector field all at once.

I'm going to do a straight rename rather than add comments or doc blocks around the old names. The old names leak across files: `downstream.n(...)` is called on other collectors, and frame fields are assigned from this class. Explaining them locally would still leave every call site cryptic. The dispatch method becomes `emitWith`. The frames become `ChangedValuesFrame`, `FirstMatchFrame` and `ShiftedPressFrame`. In every frame the label field is `label` and the stored outcome is `result`. `FirstMatchFrame` also gets `savedCollector` and `item`. Using one field name for the same role everywhere is the main win. It lets the three frame-reuse checks read identically.

This can't stay inside this file. The frame classes must have their fields renamed where they are declared. Every other collector that `target` is cast to and called through `n` has to expose `emitWith` instead, otherwise kinds 0 and 3 will stop compiling or dispatch wrongly. The related classes in the same family also need the treatment. For example, `SuspendTaskRunner` holds an owner of type `tp` with fields `o` and `n`, and builds an `sp` block. Those become `ChannelFlowTransformLatest` with `transform` and `flow`, and `TransformLatestCollector`. I still need to look at the branches I'm not touching here, such as kind 2, to check whether they reference any renamed member.

The semantics must not move. The high-bit test and the subtraction of `Int.MIN_VALUE` stay as they are. The label is set to 1 before the downstream call, so a suspended emission resumes in the right state. In kind 0, `previous.element` is updated before emitting, so an emission that suspends still counts as the last one. In kind 1, the collector and value are saved in the frame before the predicate is invoked, and read back on resume. I'll update the comments that mentioned `n` and `p` so they name `emitWith` and `label`.

One risk in a mechanical rename is swapping roles in `le1`, where the old `o` is the label and `n` is the result. That is the opposite of `wm0`. I'll map each frame individually rather than doing a global find-and-replace on letters.

Tests should pin down the observable behaviour, since the structure is unchanged. For kind 0, a downstream that suspends must still leave the emitted value recorded as the previous one. For kind 1, a predicate that suspends must resume with the original item and collector. For kind 3, the press-to-cancel mapping must still be emitted downstream. A resumed frame with the high bit set should be reused rather than replaced, and the flow should complete normally afterwards.